On the search results map, a failed place-details lookup goes unnoticed: nothing tells the user anything went wrong. Also, hiding the bottom sheet leaves its behavior marked as expanded even though the view is gone. Failures should be reported, and the sheet's state should reflect that it is hidden.

In SearchResultsMapPresenter, the details callback's onDetailsFailed receives a message but has an empty body, so the user taps a marker and simply gets no result. The lightest fix is a short Toast with that message, using the activity the presenter already holds. I'm not adding a dialog or a retry path, because a transient notice is enough and doesn't interrupt browsing the map. I need to import Toast.

The hide routine for the bottom sheet sets isHideable, then sets the state to STATE_EXPANDED, and then makes the view GONE. That leaves the behavior out of sync with what is on screen. Setting STATE_HIDDEN instead matches the intent in the existing comment that the sheet comes back only through collapseBottomSheet. That function still needs a look to confirm it resets the state correctly when starting from hidden. A test should check that a details failure shows the toast, and that after hiding, the behavior reports STATE_HIDDEN.